Font loading is split across several differently named helpers on FontLoader: `getTypeface`, `loadFont` and `loadTypeface`. All of them take an asset path and a context and are used the same way. Custom text views, buttons, edit texts, the chart renderers and this history chart fragment each call whichever one their author picked. That makes the helper confusing to use and hard to change in one place. I want every caller to load fonts through one consistently named entry point. Every widget and chart should still get exactly the Roboto face it asks for today.

This fragment sets the Roboto-Regular typeface in five places. In `setupChart` it goes on the right axis, the X axis, the left axis and the legend. In `updateChartData` it goes on the value labels of the `CombinedBarData`. Each call uses `FontLoader.getTypeface` with the path and the activity. Other classes do the same job through `loadFont` (`MultiChartRender`) or `loadTypeface` (`CustomButton`, `CustomEdittext`). Three names for one operation is the whole problem. Nothing in this fragment's chart configuration is wrong.

I'm folding these into a single `FontLoader.load(path, context)` and updating every call site in the same change. I could instead keep the old names as thin aliases, but then the codebase would still read three ways, and new code would keep copying whichever name it happened to see. A straight rename lets the compiler find every caller that still uses an old name. Here that means only the five call sites. I'm not touching the arguments, the asset path, the axis setup or the `themeMode` colour logic. The `getActivity()` and `this.getActivity()` arguments stay exactly as they are, so the context handling does not change. I still need to check `FontLoader` itself, to see whether the old methods differed in caching or fallback behaviour before I collapse them. If one of them cached typefaces and another created a new one on each call, `load` should keep the cached behaviour.

Every remaining reference to the three old names has to go, including in `FontTextView`, `CustomTextView`, `ChartLayer` and any files not touched yet. The build will catch any I miss. For tests, the useful one checks that after `setupChart` and a data update, the axes, legend and bar value text all carry the Roboto-Regular typeface. The styled text views should also still map NORMAL, BOLD, ITALIC and BOLD_ITALIC to the matching Roboto file.